The ControlPanelBinding class can only be built by passing every view to its constructor by hand. Callers inflating the canvas-size dialog layout have to look up each child view and line up nine arguments themselves. The field names labelEdit and panelLayout also give no hint of what the views are. The dialog needs a single entry point that binds the inflated view, plus clearer field names.

Today ControlPanelBinding has only a positional constructor. It stores the first ImageButton as backButton, the first EditText as labelEdit, the second ConstraintLayout as panelLayout, and the second ImageButton, the CheckBox and the second EditText as deleteButton, enabledCheck and nameEdit. Nothing maps the diag_canvas_size layout's ids onto those slots. Every caller has to know the argument order, and that is easy to get wrong. I'll add a static bind(View) that casts the root to ConstraintLayout and passes it twice, as the first and fifth arguments. It looks up cancel, height, height_unit, ok, same_as_bg_img_chk, width and width_unit through Views.find in constructor order. This follows the bind methods I'm adding to the sibling panel bindings, so the pattern stays consistent. I'll also rename labelEdit to titleEdit and panelLayout to root.

The renames break any code that reads the old field names, so those usages need a look and an update. The names of the stored ImageButtons still don't match what they get bound to: cancel goes into backButton and ok into deleteButton. A test should inflate diag_canvas_size, call bind, and assert that each field is the expected view. It should also check that root is the inflated root, and that a root that is not a ConstraintLayout fails at the cast.